The timer screen's binding exposes too little of its layout. The screen code cannot reach the picker area, the timer and progress containers, the time-left and break labels, or the focusing-sound title and value texts through the binding. It has to look them up by hand or cannot drive them at all. The binding should hand over every one of these views, each matched to its own view, so the timer screen can be driven entirely from code. The category-editor and geofencing screens should also bind through the app's own binding classes.

In the activity_timer_0 case, bindInflatedView maps 36 slots, and the AdView at index 35 is the highest. It builds a DashboardBreakBinding from 31 views. The layouts at 23 and 29 are cast but never passed on, and nothing beyond index 35 is mapped. The base class, SettingsBindingBase, has no fields for these views, so the screen cannot get at them. The fix is to give the base class seven more final views and have this case fill them.

I want the four text views to come in the same way as the other views: by id through BindingMapper.mapBindings. So I raise the slot count from 36 to 40 and read indexes 36 to 39. I could have the activity call findViewById for them instead, but that would split the lookup between two places. For this to work, DashboardBreakBinding.Companion.getSViewIds() must map the four ids to 36 through 39. I still need to check that, along with the ids in the layout itself. The picker LinearLayout at 19 is passed a second time as pickerLayout. That reuses an object that is already cast and adds no new lookup. layout23 and layout29 become the timer and progress layouts, and their casts must match the ConstraintLayout field type. The scroll and space views at 18 and 32 stay cast only.

The main risk is argument order. The base constructor's own comment warns that, with so many arguments of shared types, a swapped argument still compiles but fills the wrong field. The four trailing TextViews must line up exactly with timeLeftText, breakText, focusingSoundTitleText and txtFocusingSound. The DashboardBreakBinding constructor has to grow by the same seven parameters and pass them on. I also update the comments so they match the new count and roles. Separately, ActivityEditCategoryBindingImpl and ActivitySetGeoFencingBindingImpl now live in app.ui.binding. The old databinding imports go, and the new ones come in. Their call sites here probably keep the same class names, but that needs a look.

A test should inflate activity_timer and bind it through this case. It should then assert that each new field is non-null and is the view carrying the expected id. It should check in particular that the four text views are not swapped, and that pickerLayout is the same object as the existing picker layout field. It should also confirm that mapping 40 slots works with the current id map.